The summary note row in the POI detail screen, along with several sibling rows such as the house banner, congestion chart, my-station button and building tenant rows, is still built on the in-house binding-item and diffable-item base classes. The rest of the list code is moving to the Groupie library's view-binding items, so these rows need to work as ordinary Groupie items. They should still diff, bind and stay exempt from dividers exactly as they do today. Keeping two item abstractions side by side makes the adapters harder to maintain, and it blocks removing the old base classes.

SummaryNoteItem extends BindingItem and overrides the DiffableItem hooks. isItemSame and isContentSame both treat another SummaryNoteItem as equal when the two lazily built states are equal, and isContentSame falls back to the superclass otherwise. The item supplies its binding through createBinding, which returns SingleItemBaseBinding.bind(view), and its layout through getLayoutRes, which returns poi_detail_summary_note_item. It also implements ListDividerDecoration.DividerExemptItem. None of that behaviour needs to change. Only the base class and the names of the hooks it overrides are different in Groupie.

The plan is to switch the superclass to Groupie's viewbinding BindableItem and map each hook to its Groupie equivalent: isItemSame becomes isSameAs(Item), isContentSame becomes hasSameContentAs(Item), createBinding becomes initializeViewBinding, and getLayoutRes becomes getLayout. The method bodies stay the same, apart from the super call, which now goes to hasSameContentAs. I am keeping the state-equality comparison rather than falling back to Groupie's default id-based identity. Otherwise two notes carrying the same model might stop matching across list updates, and that would change the animations. The stale override comments that still name diffitem and bindingitem are harmless, but they are worth a glance. The bind method between these hooks is not touched here. Its signature probably needs a look against BindableItem's bind(binding, position).

The same renaming applies to the other rows that move over together: MapHouseBannerItem, CongestionChartItem, MyStationButtonModel and BuildingTenantListItem. In MyStationButtonModel, an unused DataBinderMapperImpl local can go as well. Anything still calling the old method names, or adapters typed on the old base classes, probably needs updating too. A test should pin down three things. Two SummaryNoteItems with equal states must report the same item and the same content. Items with different states must not. The layout and binding must still resolve to poi_detail_summary_note_item and SingleItemBaseBinding.